On the phone verification screen, a user who types a six-digit code and presses sign-in before the one-time code has been sent gets no sensible response. The screen should tell them "Please wait for OTP" instead of trying to sign in with a code that cannot be checked yet.

The sign-in button on VerifyPhoneActivity reads the code from firstPinView and goes on to verify it. That probably depends on state, such as a verification id, that only exists once the code has actually been sent. Until then it is probably null, so an early press either fails badly or makes a verification request that cannot succeed. I want the click handler to check whether a code has been sent and, if not, show the toast "Please wait for OTP" and stop there. I could instead keep the button disabled until the code arrives. A toast is better because it tells the user why nothing happens, and it fits the toast messages the screen probably already uses.

The edge case is an activity that has only been created, with the send step not yet finished. So the test builds VerifyPhoneActivity with just create(), using the extras contact, tokan_id and login "0". It sets "123456" in firstPinView and clicks buttonSignIn. It then asserts that the latest toast is exactly "Please wait for OTP". The existing open helper drives the activity further, so this test builds its intent inline.